The dial and OTA jobs test wires up its own network stack by hand. It sets the Gson converter directly and passes no configurers for the API options or the OkHttp client. So requests from the test differ from what the app really sends: they lack the app's token header and whatever else the app's configuration applies. The backend refuses tokens it doesn't recognise, so the test needs a session with a valid token. The test should build its network stack the way the real dependency graph does, so that it exercises real app behaviour.

Today the test sets up the network by calling `NetworkModule` providers one at a time. It takes `provideApiConfigBuilder()` and overrides the converter with `GsonConverterFactory2.create(PermissionUtils.gson)`. It passes `null` as the configurer to `provideApiConfig` and to `provideOkHttpClient`, and it gets the base URL from a bare `ConfigModule.createConfigBuilder()`. Nothing the app normally contributes is applied, so any interceptor that adds the token header never runs. That explains why the test's traffic doesn't match the app's. The header and the converter both come from the app's option setup, which the hand-built path skips.

I'd rather not patch the missing pieces in one by one, for example by adding a header interceptor by hand next to the explicit converter. Instead I'll create the config builder and run `AppConfigModule().applyOptions(app, it)` on it, the way the DI graph does. Then I pass its `apiConfigurer` and `okHttpConfigurer` into the providers and get the base URL from that same builder. This drops the explicit converter line and the `GsonConverterFactory2` import, because `AppConfigModule` probably supplies the converter. I still need to check that it does, and that `applyOptions` works with the test's `app` context without other setup. The base URL still has to come from the `app.backend` system property set beforehand, which is probably what `provideBaseUrl` reads. That is worth confirming once the builder has been configured.

Once the token header is real, the session needs a token the backend accepts. Before binding the device, I fetch a visitor token through `ApiService.getVisitorToken()`, wrapped in `runBlocking`, and store it with `UserSession.setAccessToken`. The mock server has to answer that endpoint with `data` present, because the `!!` fails the test if the token is missing. The test should pin down that the dial and OTA requests carry that token and still succeed end to end.